The news list crashes or shows wrong content in a few cases. An entry with no user object crashes the avatar code. A banner-style entry with no preview images crashes too. A two-image row can show a stale video icon left over from a recycled view. Liking an entry can bump the count on the wrong item if the list changes while the request is in flight. I want these entries to fall back to the default avatar and image, to show no leftover video badge, and to update the like on the entry that was actually tapped.

The adapter's getView builds each row from a NewsEntity. In the author branch, the nick text already guards against a null newsEntity.user. The avatar load just before it does not: it reads newsEntity.user.icon directly, so an entry without a user throws. The branch that shows only a single image has the same problem. It calls newsEntity.previewImg.get(0).url with no check, so a missing or empty preview list fails there.

For both, I'll use the CheckUtil.isEmpty helper the file already relies on. When the data is missing, I'll set the same placeholder drawable that downLoadImage already takes as its default: act_usercomments_uimg for the avatar and common_news_img_default for the banner. Setting it explicitly matters because rows are recycled. Simply skipping the load would leave the previous row's bitmap on screen. I'm assuming isEmpty handles null and empty collections, which its use on newsEntity.user and newsEntity.previewImg suggests, but I should confirm it covers an empty list and not just null.

The two-image layout sets img1 and img2 visible and hides title1 and info, but it never touches item_common_news_imgvideo. Other branches probably set that view visible for video entries, so a recycled row can keep the badge. I'll hide it explicitly there.

The like flow has a timing problem. doNewsPraise is asynchronous, and on success the callback does data.get(position) and data.set(position, ...). If the list is refreshed, paged or reordered before the response arrives, position may point at a different entry or even run past the end. That would credit the like to the wrong news item, or crash. The method already validated newsEntity before the request. So I'll capture that reference in a final local and mutate it directly in the callback. Since it's the same object in the list, the mutation alone updates the shown data. I'll still look it up with indexOf and only call set when the index is non-negative, so set is skipped for an entry that has been removed. indexOf uses equals, and I should check whether NewsEntity overrides it. If it doesn't, identity comparison is what I want anyway. notifyDataSetChanged still runs either way, which is harmless.

For tests, I want to pin down the following cases. A row for an entry with a null user renders the default avatar without throwing. A single-image entry with a null or empty previewImg renders the default image. Binding a video row and then a two-image row into the same convertView leaves the video icon gone. For the like flow, I'll replace or reorder data between the request and the success callback. The tapped entry should get like set to 1 and likeCount raised by one, and no other entry should change.